The club tests write logo pictures that all look alike: blank bitmaps of the same size. So if a row in the clubs list shows another club's picture, no test notices. Each written picture should be visibly different, so that a mix-up between rows gets caught.

Today writePng creates a 64 by 48 ARGB_8888 bitmap and compresses it to PNG without drawing anything on it. Every file it writes is therefore the same transparent image. Any test that checks a row's picture against its own file passes even when the row is bound to the wrong club's logo, because the bytes and pixels match whatever file is used. The fix is to make each picture unique. I keep a static counter in the test class, bump it on every write, and fill the bitmap with an opaque colour taken from that count, using eraseColor with an alpha of 0xFF and the count times 0x2F5F8F.

A random colour would also work, but it can repeat and makes failures hard to reproduce. The counter is deterministic within a run. The multiplier spreads neighbouring counts across all three channels, and ORing in full alpha keeps the pixels from being premultiplied away. The counter is static and never reset, so colours stay distinct across tests in one process. The multiplied value wraps into the alpha byte from the sixth file on, but the OR keeps alpha at full, so that does not matter.

Nothing else has to change, since callers still just pass a File. The tests that compare a displayed picture with its file probably need a look, to confirm they compare pixels or colour and are not just checking that some image is present.